The team search screen talks to the HTTP layer through names that are unclear: the request builder, the response and the in-flight call handle are single letters and short codes such as `i_2`, `k_2.b_2`, `j_2` and `e_2`. Methods like `a`, `d()`, `e()` and `b()` say nothing about what they do. That makes the search and load-more logic hard to read, review or change safely. The screen should use the HTTP library's own public types and method names. Search and paging must behave exactly as they do now, and the screen should match the other list screens being updated the same way.

Today `showLoading` builds a GET against `ApiUrls.TEAM_LIST` with `name` set to `searchName`, `page` 1 and `per-page` 30, tags it with the activity and performs it with a `MessageCallback`. The returned handle goes into the public `request` field. In the callback, `d()` is the success check and `e()` gives the `ListWrapper<Team>`. On success the code replaces `teams` and `page` and calls `view.showTeams`; on failure it passes `b()` to `view.showToast`. `hideLoading` asks for `page.getCurrentPage() + 1` in the same way. Going by its comment, an empty page leaves `page` unchanged. It then calls `view.updatePage(page)` and clears `request`. Nothing here is broken. The problem is that every call into the network layer goes through names that carry no meaning, so the success check, the payload and the error text cannot be told apart without looking them up.

I want to write this directly against the library's readable API. The entry point becomes `Kalle.get` and the builder becomes `SimpleUrlRequest.Api`, with `param`, `tag` and `perform`. The response becomes `SimpleResponse` with `isSucceed`, `succeed` and `failed`, and the stored handle becomes `Canceller`. I could add a small wrapper of my own around the request code. That would add yet another name to learn, though, and the sibling screens (`SelectPresenter`, `SelectActivity`, `TalentListFragment`) are moving to the same library names. Keeping one vocabulary across all of them matters more. So this is a rename only: the same URL, the same parameters in the same order, the same page arithmetic and the same branches.

The callback method `a` becomes `onResponse`. That only compiles if `MessageCallback` in `com.synovia.http` declares that abstract method with a `SimpleResponse` parameter, so I still need to check it. `param` has to accept both the `String` name and the `int` page values, as the current `a` overloads do. The `request` field changes type, so anything that reads or cancels it needs a look. A teardown path probably calls a short-named cancel method that should become the `Canceller` method. The other list screens need the same treatment, including swapping the helper `a_2.b` for `CollectionUtils.isNotEmpty` where they use it.

The edge cases to keep are the failure path and the empty-page path. In `showLoading`, the spinner stops on success and on failure alike and `request` is cleared. In `hideLoading`, `updatePage` runs and `request` is nulled on either outcome. An empty result must not overwrite `page`. Since the only change is naming, no branch should move.

A test should stub the team-list endpoint and check three things. The first request sends `name`, `page=1` and `per-page=30`. A success reply updates `teams` and `page` and reaches `showTeams`. A failure reply sends the failure message to `showToast`. For load-more, it should confirm the page number is current+1. An empty page should leave `page` as it was and still call `updatePage`. In every case `request` should be null after the callback.